Several Robolectric test classes each carry their own private helper that walks a view tree to find the first view of some type. These are VideoTrimJobsTest, ClipperJobsTest, StickerJobsTest and the StartApp driver. The copies have drifted in shape and search order, and every new test tends to add another. The test code should have one shared way to find a view by type that all of these tests use.

Today VideoTrimJobsTest has a generic static find(View, Class<T>) that checks the root first, then searches the children depth-first. ClipperJobsTest has findTrimView, which is hard-coded to TrimView, and StickerJobsTest has findEdit, hard-coded to EditText. StartApp's private find is different. It recurses into the children before testing the view itself, so on nested matches it returns the deepest first hit rather than the outermost one, and it returns a raw View that callers must cast. For the TrimView lookups this difference probably never matters, because a TrimView is unlikely to contain another TrimView. Still, it is one reason to stop keeping separate copies.

I will move the typed generic version, the one that checks the root first, into SettingsTestSupport, next to collectTexts and the other shared view helpers, as a public static method. Each caller then uses SettingsTestSupport.find with the class literal. This also drops the ViewGroup import in files that no longer need it; StartApp still casts the result to ViewGroup, so it keeps that import. A dedicated new utility class would also work, but SettingsTestSupport already holds the shared view helpers and already walks view trees. The helper returns null when nothing matches, as before. The existing drag and text-entry assertions in these tests cover it, and they should pass unchanged.